The lightbox bridge class exposes methods whose names no longer match what the code that drives it calls, so the build probably breaks at those call sites. The bridge's methods need to answer to the names its callers use: clearBridge, unbind, prepareForLoad, setWebView, displayPage, displayPageWithData, handlePageFinished, clearBridgeData, prepareNextPage and hasActivePage. What each one does, including the JavaScript it sends to the page and the loader and bridge-ready flags, must stay exactly as it is today.

Today the bridge offers clearLoaderShown, requestClose, resetBridgeReady, setWebCommunication, two showPage overloads, bridgeInject, syncDidNativeToWeb, resetLoaderShown and isLoaderShown. Each is thin. Some flip the loaderShown or bridgeReady flag, some store the DIDWebCommunication, and some push a JavaScript string through webCommunication.loadJs. The same kind of name alignment is happening across the project (getSwid to getSWID, isNullOrEmptyJson to isNullOrEmpty, the status-result getters), so I take the callers' names as fixed and rename the bridge to match rather than the reverse.

I only rename. Every body stays as it is. The one-argument page method still forwards to the two-argument one with null data. Because the overloads now have different names, that forwarding call has to use the new two-argument name. The @DIDTrace annotations stay on the same two methods. The debug log text inside the page method still says "showPage", and I leave it alone. Some new names fit poorly. clearBridgeData still sends "didNativeToWeb.sync();" and clears nothing, and unbind still sends requestClose. It is unclear why the callers chose those names, but I keep the behaviour they depend on. The comment in handlePageFinished still mentions resetBridgeReady, which should probably be reworded to refer to prepareForLoad so it doesn't point at a method that no longer exists.

Every call site of the old names, and any mocks or tests, still needs a check that it compiles against the new names. A test should pin down the behaviour. unbind and clearBridgeData emit their exact JS strings. prepareForLoad clears bridgeReady so handlePageFinished prompts again. prepareNextPage and clearBridge leave hasActivePage false. displayPage behaves the same as displayPageWithData called with null.